The reorder-cards screen cannot get its ViewModel through Hilt. ReorderCardsViewModel is built by constructor injection, but it is not registered as a Hilt ViewModel. So the screen cannot obtain it with its SavedStateHandle and interactor dependencies. The screen needs to resolve the ViewModel through Hilt like the app's other screens do.

ReorderCardsViewModel has an @Inject constructor that takes a SavedStateHandle, GetCardsFromApi and ReorderCard, plus more parameters. Hilt will not hand out a ViewModel from that constructor alone. It only generates the ViewModel factory binding for classes annotated @HiltViewModel. Without that, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the screen falls back to the default factory, which cannot build these dependencies. SavedStateHandle in particular is only supplied through Hilt's ViewModel component.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do that than write a custom ViewModelProvider.Factory, since the constructor is already set up for injection. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint, and that GetCardsFromApi and ReorderCard have bindings. A test should check that the screen launches and gets a ViewModel whose SavedStateHandle holds the navigation arguments.